The J229 test for "new features" in settings only checks that tapping the row starts SubjectActivity with subject id 3. It never checks that the row is labelled "新功能" or that the opened subject actually loads. Extend the test to cover both. It should confirm the page ends up titled with that subject's title, and that its toolbar menu offers the report action, since another user wrote the subject.

Right now newFeaturesOpenTheLatestFeaturesSubject opens SettingActivity and clicks pfNewAttr. It waits for a started activity, then asserts only the target class name and the "id" extra of 3L. That proves the intent is right but not what the user sees. A wrong label, or a subject that never loads, would still pass. I'll first assert that the pfNewAttr TextView reads "新功能". Then I'll take the captured Intent and build a real SubjectActivity from it with Robolectric.

Loading is asynchronous, so I can't assert straight after setup. I'll use AppSession.waitFor, the same pattern the test already uses for the started activity, and poll until page.getTitle() equals "新功能：听歌识曲". Wrapping it in String.valueOf guards against a null title before the load finishes. Once the title shows, I'll check that getToolbar().getMenu() has item 100, which is probably the report entry shown when the writer isn't the current user. That id and the exact title text still need to be checked against SubjectActivity and the test data. I'll also update the Javadoc to describe the fuller journey.